The gem recommendation report gives wrong or inconsistent results in several places. The Yellow Sapphire advice tells readers they can substitute it if they "cannot afford to procure Emerald". The English and Hindi mantra and beeja mantra for the eighth planet are picked by looking at the wrong planet's sign, so they can disagree with the gem advice. Some Hindi sentences hardcode "सकते हैं" instead of using the form chosen for the user. The strongest-planet pick gives no answer when five candidates are passed. All of this should be made correct and consistent.

The two Yellow Sapphire conclusions in `GemsResult` are reached from case 5 and from the branch where `m_FS.planetSign(8) == m_FS.houseSign(9)`. Both say "If you cannot afford to procure Emerald" and then list Topaz, Yellow Garnet and Citrine as substitutes. Those are Yellow Sapphire substitutes, so the gem name in that sentence is wrong. The text was probably copied from the Emerald case. I only need to change the word to Yellow Sapphire in both strings. Nothing else in those sentences needs to change.

The mantra and beeja code for case 8 is a real logic mismatch. The gem conclusion for that planet decides between Yellow Sapphire and Hessonite by testing `m_FS.planetSign(8) == m_FS.houseSign(9)`. That test covers the special case where Rahu sits in the ninth house and Jupiter's stone is advised instead. But all four mantra and beeja blocks, two in English and two in Hindi, test `planetSign(7)`. So a chart with Rahu in the ninth can get a Jupiter gem but a Rahu mantra, and the other way round. Index 7 is the wrong planet for a branch that lives under case 8. I'll switch all four to `planetSign(8)` so the mantra, beeja and gem always agree.

The Hindi wording fixes come next. Elsewhere the code builds the "can wear" phrase from `saktaHainHindi` or `canwear`, which probably hold the gendered form of सकते/सकती. The debilitated-ninth-lord conclusion ends in a literal "धारण कर सकते हैं", unlike its own neighbours. The Rahu-in-ninth paragraph uses `canwear` in its last sentence but a literal "सकते हैं" in an earlier one, and only in one of its two branches. It repeats that literal in the other branch too. I'll put the variable in place of those literals, keeping the spacing "कर " + var + " हैं" that the own-house conclusion and the Rahu paragraph use. I should check that `saktaHainHindi` and `canwear` are set before these strings are built on every path. A blank value would leave a gap in the sentence.

The strongest-planet helper switches on how many candidates are in `ppp`, using indices from 1. It handles up to case 4, with pairwise `m_FS.strongerPlanet` calls. With five candidates no case matches, so `result` stays at whatever it starts as, which is not a real planet choice. I could try to rewrite it as a loop over the array. But the existing cases are written out by hand, and a loop could change which planet wins a tie by changing the order of comparisons. So I'll add a case 5 that reduces the first four the same way case 4 does, then compares that winner with `ppp[5]`. That keeps the result for four or fewer exactly the same. Whether more than five candidates can ever reach this helper still needs a look at the callers.

For edge cases, `strongerPlanet` most likely returns one of its two arguments when they tie. So in case 5 a tie with `ppp[5]` depends on argument order. Putting the reduced four first matches the nesting already used. The Rahu fix only matters when exactly one of planets 7 and 8 is in the ninth house's sign, and those charts are where the output visibly changes.

Tests should cover a few things. Case 5 should return the strongest of five known candidates, including one where `ppp[5]` is strongest. A chart with Rahu in the ninth, and planet 7 elsewhere, should give the Jupiter mantra and beeja in both languages. The reverse chart should give the Rahu ones. The Yellow Sapphire conclusions should not contain "Emerald". The Hindi debilitated-lord and Rahu-in-ninth texts should show the chosen verb form for both values, with no hardcoded "सकते हैं" left.